RealNameAuthController has two misleadingly named fields. The one holding the ControllerManager is called `context`, which suggests an Android Context even though it is the controller manager and the code reaches through it to `.activity`. The one holding the real-name authentication URL returned by the server is called `authId`, though it is a URL and not an identifier. Anyone reading or changing the auth flow is likely to misread both. Please give them names that match what they hold, with the controller's behaviour unchanged.

Today the controller keeps the ControllerManager passed to its constructor in a package-visible field named `context`. It uses that field to reach `activity` for the auth request, for saving the authenticate state through LoginPrefs, and for the failure Toast. It also calls `replace` on it to push an AuthenticateH5Controller. A second field, `authId`, is filled from `authInfo.realNameAuthUrl` when the server reports the user is not yet verified, and is then passed straight into AuthenticateH5Controller as its URL. Neither name says what the field holds, and `context` especially invites confusion with Android's Context.

I will rename `context` to `manager` and `authId` to `authUrl`. The constructor parameter is already called `manager`, so the assignment has to become `this.manager = manager` to avoid a self-assignment of the parameter. Every use then changes with the field. That includes the uses inside the anonymous ICallback and AuthenticateListener classes that go through `realNameAuthController.manager` or `self`, and the Toast in `onAuthResult`.

Other options the code suggests are a local variable in place of the URL field, or keeping the Activity directly and dropping the manager reference. `authUrl` is written once and read right after, so a local would probably do. But the field is package-visible and might be read elsewhere, and the task is naming only, so I keep both as fields. I also keep the ControllerManager, because the flow needs `replace` from it and not only the activity.

Both fields have default (package) access, so other classes in the package could reference `context` or `authId` on this controller. Before renaming I need to search the project for such uses. There are probably none, but a missed one would break the build rather than change behaviour, so the compiler will catch it. The `fromLogin`, `callback` and `loadingDialog` fields stay as they are. No string, request parameter or persisted key changes, so stored authenticate state and server calls are unaffected.

Since this is a pure rename, a test only needs to pin down that behaviour is the same. When the server returns `isRealNameAuth` as "0", the AuthenticateH5Controller handed to `replace` should receive the server's `realNameAuthUrl`. When the user is already verified, the authenticate state should be saved through the manager's activity. When auth fails for a login the user may log out of, the Toast should show on that same activity.